Several methods in the XML-RPC daemon interface class put a result into a local variable and return it on the very next line. This adds noise and tends to get flagged by static analysis as an unnecessary temporary. Please clean these up so each method returns its result directly. Behaviour, logged messages and exception handling must stay exactly as they are.

Four spots follow the same pattern. In isBrokerConnected and getMessage, the result of processString is assigned to a local (res, str) and then returned. In the integer-parsing helper, Integer.valueOf((String) response) goes into val before it is returned. In the string-array helper, the result of Arrays.copyOf(response, response.length, String[].class) goes into val before it is returned. None of these locals is read again, logged or checked, so inlining them into the return statement does not change behaviour.

The one thing to confirm is that every expression still runs inside the same try block, so its exceptions go to the same handler. The ClassCastException or NumberFormatException from the cast and parse is still caught and rethrown as UnknownResponseException. The ArrayStoreException from the typed copy still comes from the same expression. The catch blocks, with their "XML-RPC ERROR" and null fallbacks and their PrintError messages, stay untouched. The existing comments about accepted reply types sit above the return and stay accurate. I am leaving other styling alone to keep this narrow. No new test is strictly needed. Existing tests for these methods should still pass, especially the string-versus-Integer reply cases, the "42" versus "4.2" parsing, and the mixed-type array rejection.